The document attachment list adapter still uses meaningless local names like `s1` and `s2`. One holds the file extension taken from the attachment's file name, and the other holds the MIME type looked up for it. A reader has to trace each one back to its assignment to know what it means, including when reading the "Failed retrieving app icon" log message. The variables should have descriptive names so the icon-loading path reads clearly. Behaviour must not change.

In `loadFileIcon`, the cache-miss branch looks up a MIME type from the lowercased extension with `MimeTypeMap` and stores it in `s2`. That value is used twice: to set the type on an `ACTION_VIEW` intent for `queryIntentActivities`, and in the catch block's log message. In the row-binding method, `s1` holds the output of `DocumentHelper.getFileExtension` on the file-name column and is passed straight to `loadFileIcon`. I'll rename `s2` to `mimeType` and `s1` to `extension`, in the same spirit as similar renames elsewhere such as `objId`/`objVersion` and `extension` in the file filter.

The rename has to cover every use: the `setType` call and the log concatenation for the MIME type, and the `loadFileIcon` argument for the extension. Otherwise the code won't compile. I'll leave the parameter `s` and cache key alone for now. Renaming it would reach into the `drawableCache` lookups and more lines than I want to touch. Also, `s` is the method's own parameter, so it isn't in the same position as these locals. The log text stays exactly the same, including its double space. No new test is really needed beyond a build. An existing adapter test, if there is one, should still show the same icon for a known extension and the same log output when the package manager query throws.